The dispatcher runnable `k_2` fails to compile against the new notification-bar service class. It names the refresh task by a flat `ToolbarService$RefreshTask` import and reaches into a `TextInputLayout` field `f`. Both need to resolve through real, accessible names so the shortcut refresh and the layout request keep working.

`k_2` is a Runnable that switches on a case number and casts its captured object `c`. Case 8 calls `requestLayout()` on the `TextInputLayout`'s field `f`. Case 9 casts `c` to the refresh task, reads its `INIT_STATE`, and calls `updateToolbar()` on the outer `ToolbarService` through `this$0`. The `ToolbarService` source now exists with `RefreshTask` as a member of it. So the `$`-joined import and type names no longer name anything the compiler accepts. I switch those references to the nested form `ToolbarService.RefreshTask` and drop the stale import.

For case 8, I use the public `getEditText()` instead of the field `f`. I'm assuming `f` is the edit text, which is probably true but still needs checking. `getEditText()` can return null if no edit text is attached, so that case needs a look too. I also still need to confirm that `RefreshTask` declares `INIT_STATE` and exposes `this$0`. A test should run case 9 and check that `updateToolbar` is invoked.